The app's estimate of how much memory it may still use is wrong whenever the system-reported memory class disagrees with the heap limit the runtime actually enforces. This can wrongly shrink or reject photos in the new cut, gallery and mirror screens. The estimate should reflect the real heap headroom.

Today freeMemory asks ActivityManager for getMemoryClass, converts it to bytes, and takes the smaller of that and Runtime.maxMemory. It then subtracts the heap in use, which is totalMemory minus freeMemory. On a device, Runtime.maxMemory already is the memory-class limit. So the ActivityManager lookup adds nothing there. Where the reported memory class is smaller than the real heap limit, it only makes the estimate worse. That can happen in a test environment, and probably also with a large heap. A too-small or even negative result would push callers that size images from this value into needless downscaling or failure. The photo screens now being tested would hit this.

I will drop the ActivityManager lookup and the min. Runtime.maxMemory becomes the only limit. I will also remove the unused import and say in the doc comment why maxMemory is enough. The Context parameter stays for now so callers don't change, even though it goes unused. Any caller that feeds this value into a decode size should still get a positive number. A Robolectric test should pin that freeMemory is positive. It should also check that a small photo goes through the cut flow and is saved with its real content, not dropped or shrunk away.